Several list adapters each define their own inline click lambdas, so the radiology center list's single-selection behaviour lives separately from the rest. Its click handling should go through the shared click path the other adapters use, without changing what a tap does.

Today the radiology center card's click lambda does four things. It clears `selected` on every center in `adapter.items` and sets it on the tapped item. It then calls `notifyDataSetChanged()` so every row redraws, and invokes `adapter.onItemClick` with the item and `holder.getLayoutPosition()`. The lab list, attachment, scan and subscription adapters are being moved to the shared `AdapterClickListener`, and this one should follow. The other route would keep the logic local, which leaves the selection rules spread across files. So I construct `AdapterClickListener(adapter, item, holder)` per bind, matching the argument order the lab list, attachment and subscription adapters use, and I add the import.

The shared class probably picks its branch from the constructor's parameter types. I still need to check that the branch it reaches for this adapter reproduces the single-selection loop, the full redraw and the callback arguments exactly. It must also read the layout position at click time, not at bind time, so that a row that has moved still reports the right position. A test should check that after a tap exactly one center is selected, that `onItemClick` gets that item and its current position, and that tapping another center moves the selection.